The checks for whether a statement product is a credit account or a credit card are written as free-standing helper calls, such as isCreditAccount(product). In the statement file mapper these calls are repeated many times, and the reason selector wraps one of them awkwardly across several lines. The checks should read as questions asked of the product itself. Every decision about statement paths, file names and reasons must stay exactly as it is today. This makes the branching easier to follow and keeps call sites consistent across the statement feature.

In StatementFileModelMapper, the product is classified at several points with isCreditAccount(product) and isCreditCard(product). These checks pick the branch that builds the relative path. They also drive the early return when stringBuilder is null for a credit product, the choice between the credit-account FileModel and the other one, and the file-name prefix, which is checked in the order credit card, then debit card (product is StatementProduct.CARD), then account. StatementReasonModelSelector uses isCreditAccount(product) inside a when condition that also tests product is StatementProduct.ACCOUNT with typeId != AccountType.CREDIT. There the call is split over three lines, which hides the &&/|| precedence the comment warns about.

I want each of these to read as product.isCreditAccount() and product.isCreditCard(). That probably means making the predicates extensions on StatementProduct, or moving them into it. I'll keep the same names and meaning rather than adding new ones, so the change is purely a swap of call syntax. The casts that follow, such as product as StatementProduct.ACCOUNT and product as StatementProduct.CARD, still depend on the predicates returning true only for those subtypes. I won't change that. Every caller of the old top-level helpers needs updating, and there may be more outside these two files. I still need to search the project for them. If the old functions end up unused I'll remove them so the two forms don't drift apart.

Tests should pin down behaviour that must not move. A credit account asking for a debt-and-percents statement with no selected period yields null. A credit or debit card gets the path built by the card branch, which ignores the reason. The file-name prefix picks the credit card, debit card and account strings in that order. The reason selector's condition still matches non-credit accounts as well as credit accounts.